When an open action shows an advanced trend, its visual settings are lost. The copy constructor keeps them, but the generated options script never includes them. The trend window then ignores the configured appearance, so these settings need to reach the client like every other open option.

AttrOpenData builds its options script through a series of optionLine calls, one per field: sqlTableHeader, filter, alarmsParam, rowClickScript, textScale, zoom and the rest. The visuals field, an advTrendVisual, is the one exception. Its own comment says it is copied by the copy constructor but not written out by getOptions. So an open action of type "trend" reaches the runtime without its advanced visual settings. That gap is the bug.

The simple fix is to emit visuals with optionLine, as its neighbours are emitted, right after alarmsParam. I would not add special serialisation for it, because optionLine presumably handles null and object values the same way for filter and alarmsParam. With the field now written out, the comment about it is false and should go. A test should build a trend AttrOpenData with a default advTrendVisual, pass it through the copy constructor, run getOptions, and check that typeof shown.options.visuals is "object". That pins both the copy and the output.